AnimatedEffect still declares its sources, parameters and helpers in terms of the old actor classes, ActorSpot and ActorNpc. The rest of the client now models these entities with its player and NPC entity classes. As long as this file uses the old types, it either fails to build or forces callers to keep the outdated classes alive. It should accept the current player and NPC entity types everywhere it takes a spot or NPC source. Effect creation, lookup, removal and the NPC animation-index results must behave exactly as they do today.

AnimatedEffect keeps two back-references to whatever spawned it: graphicSource, typed ActorSpot, and npcSource, typed ActorNpc. Many static helpers take the same types. addProjectile and addProjectileSecondary accept an ObjectDefinition4, an NPC and a spot. removeSpawnedProjectile, discardGraphicEffect and the four tryPlayGraphic variants key graphicEffects on spot.spotId and read spot.plane, spot.pathX and spot.pathY. getNpcAnimationIndex and its A and B copies start from npc.frame and resolve linked frames through TransformHolder.transformContext.

The entity model is moving to Player for what this file calls a spot and to NpcEntity for NPCs. Nothing in AnimatedEffect's logic depends on the old names; only the declared types do. So I want a pure type substitution in the two fields and every signature, and nothing else in this file.

I could keep ActorSpot and ActorNpc as thin subclasses or adapters so this file compiles untouched. That would leave two names for one concept and keep dead classes around. Overloading each helper for both old and new types would double an API that already has several near-identical copies, such as tryPlayGraphic through tryPlayGraphicD. A straight rename keeps one vocabulary across the client.

The substitution only holds if the new types carry the members this file reads, with the same meaning and the same scaled encoding. Player needs spotId, plane, pathX and pathY. The hash key is still built as spotId times 1458531375, so the stored field must use the same multiplier, or lookups will silently miss. NpcEntity needs a frame of type ActiveFrame whose linkedFrames and resolveNext behave as before. Probably these members moved across as-is, but I still need to confirm each one. The pathX and pathY arrays must still hold at least one entry, since the tryPlayGraphic variants index element 0 whenever the spot has no effect yet. Null handling in addProjectile is unchanged: the object definition wins, then the NPC, then the spot, and with all three null the effect is created but linked nowhere.

Other code has to move with this. ScriptOps3.addSceneObject receives the spot as an argument from the tryPlayGraphic variants, so its parameter type must become Player too. Every caller of addProjectile, addProjectileSecondary, the removal helpers and the getNpcAnimationIndex family has to pass the new types. Those callers still need a look to make sure none passes something that is not a Player or NpcEntity. This file's own constants and the ObjectDefinition4 parameter stay as they are. The related ObjectDefinition4 transform methods now take a VarProvider rather than a TransformResolver, and the scene tile type in Actor becomes SceneSpot. Those are separate edits that are part of the same model cleanup.

The first check is that the project compiles with ActorSpot and ActorNpc no longer referenced here. Beyond that, a test should pin down five behaviours with a Player in hand:
- tryPlayGraphic on a spot with no registered effect requests one at pathX[0], pathY[0] on the spot's plane.
- Calling it again when an effect exists refreshes rather than adds.
- removeSpawnedProjectile and discardGraphicEffect do nothing when no effect is keyed to that spotId.
- When an effect is keyed to that spotId, both release only its primary cell.
- For an NpcEntity, getNpcAnimationIndex, getNpcAnimationIndexA and getNpcAnimationIndexB return the same index for the same frame state, matching what the old types produced.